In the locale fallback map, a rule stored for a plain language such as "en" is lost as soon as a regional rule such as "en_GB" is stored after it. Looking up "en", or an absent region such as "en_NZ", then returns the regional value. Removing a regional rule can also leave "en" pointing at another region. A language's own rule should always win.

Right now `get` reads only the string index, first by the full locale string and then by the language. For `new Locale("en")` both of those are the same key, "en". `put` writes the language slot on every call, so a later "en_GB" or "en_AU" put overwrites the value stored for "en" itself. On removal, `remove` refills the language slot from the first remaining key with that language that it finds. Nothing makes that the language-only locale, so the exact entry is not preferred there either.

I'll keep the index and its lookup order the same and guard both places that write to it. In `put`, the language slot is written only when the key is the language-only locale or when no such locale is stored yet. In `remove`, after the existing refill, the language-only locale's value is put back if that locale is present. With no plain "en" stored, the old last-put behaviour stays, and I'll update the class comment to say so. The test puts en, en_GB and en_AU, then checks that "en" and "en_NZ" both give "en". It then removes en_GB and checks that "en" still gives "en".